The CirclePlus icon that TransactionSummary draws for deposits is cached in a field on the AppUtils object in the row UI package. The field is named firstIconCache, which says nothing about what it holds, and it sits apart from the other cached icons, including the minus icon that TransactionSummary already reads from the icons package. The deposit icon's cache should live with the other icon caches and carry a name that describes it. This keeps icon caching in one place and removes an unrelated dependency from TransactionSummary. Rendering and build-once behaviour must not change.

Today TransactionSummary picks one of two icons depending on the transaction type. For the plus case it reads AppUtils.firstIconCache. If that is null, it builds the CirclePlus ImageVector: a circle of radius 10 centred in a 24-unit viewport, an 8-unit horizontal stroke, and an 8-unit vertical stroke. It then stores the result back in the same field through also. The minus branch already follows a different pattern. It uses circleMinusCache, imported from the icons package, where other caches such as lockCache and outlinedInfoCache sit as top-level @JvmField vars. So the plus cache is the odd one out. It lives on a general utility object, and its name, firstIconCache, is probably left over from whichever icon was cached first rather than describing this one.

The fix is to add a top-level @JvmField var circlePlusCache of type ImageVector? in the icons file, with a doc comment saying TransactionSummary builds it for deposits. Then I point TransactionSummary at that field for both the read and the write-back, and swap the app.ui.row.AppUtils import for icons.circlePlusCache. I considered two other options: keeping the field on AppUtils and only renaming it, or moving the minus cache onto AppUtils so the pair stays together. Both keep an icon concern inside a utility object that also holds things like ContentBox. Matching the existing icons pattern is simpler, and it means both branches resolve their caches from the same place.

The builder expression itself stays exactly as it is. Only the cache target changes, so the path data, stroke colour, width, cap and join are identical. The null-check-then-build pattern works the same on a top-level var as it did on the object field. It is not synchronized, so in a race the icon could be built twice. That was already true before, and the result is equivalent, so this change neither fixes nor worsens it. There is also no risk that the plus icon shows up in the minus branch, because the two fields stay distinct.

Along with adding circlePlusCache to the icons file, I remove firstIconCache from AppUtils so there is no stale, unused second cache. Before removing it, I need to search the project for any other reader or writer of firstIconCache. Since it is @JvmField, that includes any Java callers. Anything that still refers to it would fail to compile. Separately, the login dialog rename to ForgotPasswordDialog is landing alongside this, but it does not touch this file.

A test should render TransactionSummary for a deposit and check that circlePlusCache is null beforehand and non-null afterwards. Rendering a second time should hand back the same instance, which confirms the icon is built only once. A further check should confirm that the withdrawal branch still fills circleMinusCache and leaves circlePlusCache alone.